The one-to-one call tests still open the home screen's contacts page through the People group's page helper. The call tests should stop depending on that helper, and the call history test is moving off it too. The tests also fire buttons with a bare performClick. That can "press" a view that a real user could not tap, so a broken row or a hidden button could still pass. The call flow tests should reach the contacts and calls pages the same way the other call tests do, and press answer, speaker, call-back and row buttons as a user would.

Right now the setup in OneToOneCallTest starts the app with AppStart.start and gets back a plain Activity. It hands that Activity to People.page with TabMobileFragment.PAGE_CONTACTS and HomeContactsFragment to find the contacts RecyclerView. From there it calls performClick directly on the section description, on the contact row's call button, and later on call_answer, call_speaker_layout and tvCallBack. CallHistoryTest uses the same People helper to open PAGE_CALLS. So every call-area test leans on a helper that belongs to the people group.

I want the call tests to use the calls group's own page helper, Calls.page, as CallHistoryTest now does. That helper takes a HomeActivityV2 rather than a plain Activity. AppStart.start only promises an Activity, so I have to cast the result. If the start ever returned something else, the cast would fail at once with a ClassCastException. That is a clear failure, not a silent one, and I accept it. Once no test in this class uses jobs.groups.People, I drop the import and add the one for HomeActivityV2.

The second problem is the way views get pressed. A bare performClick runs the listener whether or not the view is shown, enabled or even clickable. I am switching every press to Jobs.tap, which probably checks those things before it clicks, though I should look at it to be sure. This matters now because CallHistoryHolder is changing. Its content part no longer calls onItemClicked itself. It forwards to the row's own click through getItemView().performClick(), and the avatar now gets its own listener that calls onItemClicked. With click handling moving between views like that, the tests should go through the same path a finger would. The call button on the right still calls onItemMenuClicked.

I am not wrapping performClick in a local helper inside this class. A shared Jobs.tap keeps every test in the suite using one rule for what a tap means. A private wrapper would drift from it. I also leave Jobs.row and Jobs.idleUntil alone, because the waiting logic is not what is wrong here.

After the change, the tests should still show the same behaviour. The contact sync has to find "Bạn Hà" as a Mocha user and the row's button has to start the call. Answering has to send "accept" to the peer. Tapping speaker has to leave isSpeakerOn true. Tapping call back on RecallActivity has to start an activity and turn on video calling. If Jobs.tap turns down a view that performClick used to accept, that is a real finding to chase, and I should not loosen the test to make it pass.